StorageStatus turns the raw media-slot status value into an enum ordinal through a helper that lives in an unrelated Google vision package. That is confusing and fragile. The conversion should come from the media slot status value type in our own ptpip property package.

In StorageStatus, each entry in the device property map sets the layout's enabled flag. When canGet allows it, the entry also sets the media status by casting mCurrentValue to int and passing it through zzko$$ExternalSyntheticOutline0._valueOf. That helper sits in com.google.android.gms.internal.vision, which has no link to camera media slots. Anyone reading the code can't tell which enum the int maps to, and an update to that library could move or rename the helper. The conversion belongs beside EnumMediaSLOTStatus as its unboxing utility, so I'll import EnumMediaSLOTStatus$EnumUnboxingLocalUtility and call its _valueOf.

StandbyCancel and ShootingStatus get the same treatment with the HFR and movie recording state utilities. I'm keeping the int cast, the canGet guard and the setIsEnable call exactly as they are. Before switching, I still need to check that the new _valueOf returns the same ordinal mapping as the old helper, including for values outside the known range. A test should feed each raw slot status code and confirm setMediaStatus gets the same value it got before.